The helper object in app.widget.action that wraps Coil's AsyncImage, Compose's Image, the key-less LifecycleStartEffect, a coroutine yield and a WorkSpec's generational id has a meaningless name. Its methods are just single letters: a, c, d, n and k. Call sites in the attachment image code, the foreground-work code, DelayLambda and ActionHandler read as unexplained calls, and even the comment in DelayLambda can only say "calls D_2.n()". Please give the object and each method names that say what they do, with no change in behaviour, so these call sites can be read and reviewed.

Each method on D_2 is a thin wrapper. a runs AsyncImage with a content scale inside composer.call. c runs Image and passes a defaults bitmask. d runs LifecycleStartEffect and casts the effect's result to LifecycleStopOrDisposeEffectResult. n is kotlinx.coroutines.yield(). k builds a WorkGenerationalId from spec.id and spec.generation. The bodies are fine. The problem is the names. Someone reading D_2.k(removed.workSpec) in StateLambda cannot tell that it produces a generational id without opening this object. I will rename the object to ImageCalls and the methods to asyncImage, image, lifecycleStartEffect, yieldNow and generationalId. I leave the signatures, the @JvmStatic annotations, the @Suppress on the lifecycle wrapper and the KDoc as they are.

I could split the object by topic, because a work-id helper and a yield have little to do with images. That would move members into new places and change every import. A pure rename keeps the same call shape and the same package, and the sibling helper objects in this package, such as J0_2 and M_2, probably get the same rename treatment, so that is the consistent approach. The object is named after its image wrappers, which are its main content.

Since these methods are @JvmStatic and called from both Java and Kotlin, every reference must be updated. That includes AttachmentImageLambda, the two generational-id calls in StateLambda, the lifecycle call in ActionHandler, AttachmentPagerContent, and DelayLambda's code and its doc comment. I have not yet found callers of c. I need to search for them rather than assume there are none. A clean build is the main check. A small test should confirm that generationalId copies the id and generation from the spec, and that DelayLambda's fallback mode still returns Unit after yielding.